Several comments in the comment-detail fragment describe the code using short names such as loadMoreAdapter.a, loadMoreAdapter.b, adapter.b() and replyAdapter.c. These names do not match the members the code actually calls, such as setVisible, getHeaderCount and dataList, so a reader cannot follow the explanations. The reply-paging notes, including the header-offset examples, are the most affected. The comments should name the real members so they agree with the code beside them. Behaviour must not change. The same cleanup is being made across other screens that share these adapters.

The fragment's logic already uses descriptive members. When a reply page loads, it calls emptyAdapter.setVisible and loadMoreAdapter.setVisible. It computes pendingSelection as selectionPosition plus adapter.getHeaderCount(), or -1. When earlier replies arrive, it inserts them at the front of replyAdapter.dataList and selects the row at response.replies.size() - 1 + replyAdapter.getHeaderCount(). The comments around this code still say "loadMoreAdapter.a", "adapter.b()", "replyAdapter.c" and "replyAdapter.b()". Those letters match nothing a reader can find nearby, so the worked examples ("index 3 with b() returning 2 gives row 5", "10 replies with b() of 1 give row 10") are hard to trust.

I will rewrite each reference to name the member the adjacent code calls: setVisible, getHeaderCount and dataList. The Javadoc on LoadMoreRepliesListener mentions loadMoreAdapter.b receiving true for a null response. I will call that setEnd, in line with how footerHandler.setEnd is named in the matching collect-list comment. Before I commit to that name, I still need to check what the listener actually calls. I will keep the numeric examples as they are, because the arithmetic is unchanged: 3 + 2 = 5, and 10 - 1 + 1 = 10. Only the names inside them change. I am not renaming any code, because the code is already correct. The comments are the only place that disagrees with it.

The same pattern is being fixed in the collect-list, collect-edit, share-chooser, reserve time-axis and post-comment screens. Those screens use names like dataList, headerItems, onLoadMore, setLoadMoreEnd, setTitle, setContent, addFooterItem and setVisible, so the wording should stay consistent across them. Since the change only touches comments, there is no behaviour to pin down with a test. A build confirms that nothing else was touched, and a read-through checks that each named member really exists on the object the comment refers to.